Looking up a widget by id does not reliably report which sites and roles it is linked to. After site or role links are added or replaced, a lookup can still return the old cached map without the current site codes or roles. Deleting a widget that was system-recommended can also leave it in the recommended lists, both the global one and the per-site one. Lookups should always show the widget's current site_code and role. A deleted widget should drop out of every recommended list at once, so the portal never offers stale or removed widgets.

In the domain class, the loop that caches widgets puts each widget map under CACHE_PORTAL_WIDGET_ID_ plus its id, exactly as the DAO returns it. Nothing fills in site_code or role, so a widget read through that cache has no link information. The site and role link methods (addSiteLink, updateSiteLink, batchAddWidgetSiteLink, deleteSiteLink and their role counterparts) go straight to the DAOs and never evict the per-widget entry. Even a correct cached map would go stale after a link change. deleteWidget removes only the per-widget key, so the cached recommended lists keep the deleted widget.

My plan is to fill site_code and role at the point where widgets are cached, from widgetSiteDao.getSiteByWidgetId and widgetRoleDao.getRoleByWidgetId, joined with convertListToString. Every link mutator then evicts that widget's cache entry. I could instead compute the links on every getWidget call, but that costs two extra queries per read and skips the cache entirely. Evicting on write keeps reads cheap. deleteWidget also needs to drop CACHE_PORTAL_SYSRECOMMEND_WIDGETS, as updateWidget does, and the per-site keys, which are that constant plus the site code. Removing the per-site keys means reading the widget's sites before the links are deleted, and I still need to check that ordering.

There are a few edge cases. A multi-site link should come back as "s1,s2", which assumes the DAO returns rows in insertion order and that convertListToString joins with a comma; both still need a look. A widget with no links should give whatever convertListToString returns for an empty list, which I also need to check.

The tests should pin down each of these. After getWidgetsByIds has probably warmed the cache, getWidget(a).get("site_code") should equal "s1". After batchAddWidgetSiteLink(b, "s1,s2") it should read "s1,s2", and "s3" after updateSiteLink. Roles should read "3,4", then "5". Once deleteWidget(b) succeeds, getSysRecommendWidgets should list only a, and getSysRecommendWidgetsBySiteCode("rec-site") should be empty.